The download controller still reads its cached per-manga sizes from the separate manga cache database, which other parts of the app are moving away from. It should take these values from the user's history shelf, so the download view matches what the shelf records.

Right now `loadCachedSizes` clears `sizes`, opens a `MangaCacheDb`, calls `queryAll()`, and for each `MangaCacheInfo` with `count > 0` it maps `mangaId` to `count`. The other files are dropping that cache database in favour of the history data. So this method has to read from `HistoryTable2` instead. I keep the same flow: open with `context`, get the shelf via `getShelf()`, and walk the `HistoryItem` array. The key becomes `mid`, and the value and the positive filter use `cid`. I am keeping the structure rather than adding a new query, because the shelf already gives one item per manga.

Several things stay as they are: the null check on the returned array, skipping non-positive values, and not adding to `sizes` when `open` fails. One point needs a look: whether `cid` really carries the number that callers of `sizes` expect. The field name does not make that clear.

I should check that nothing else still imports the old cache classes, and that this method still closes the table the same way it did before. A test should cover three cases: shelf items with a positive `cid` end up in `sizes` under their `mid`, items with a zero `cid` are left out, and a null shelf leaves `sizes` empty.